When the double-calendar screen is recreated, for example on rotation, the calendar fragments the system restores stay in their containers. The freshly built calendars are then added on top of them, so duplicates stack up. Each container should hold exactly one calendar after recreation.

Right now the activity builds caldroidFragmentOd and caldroidFragmentDo and attaches each one with add() to fragment_containerOd and fragment_containerDo. It then toggles container visibility so each calendar keeps its own selection and month. When the activity is recreated, the FragmentManager restores the previously added fragments into those containers. This setup code probably runs again and adds new instances beside them. The old ones linger with no listener wired to them, and the stacked views overlap.

The simplest fix is to switch both transactions to replace(). That drops whatever the container already holds and keeps one fresh, listener-equipped calendar. The comment about "both fragments stay added" still holds, because each fragment has its own container. I'll update the comment to note that replacing discards the restored calendars. The other option is checking savedInstanceState and reusing the restored fragments. That would keep their state, but it means looking them up and rewiring listeners, which is more invasive.

One thing to check is whether the selection and month are saved and restored elsewhere, because replace() discards the restored fragments' state. A test should rotate the screen and assert that each container holds exactly one fragment.